The touch screen's binding class no longer matches the rest of the app. It still imports its binding base types from a project-local binding package instead of the framework's android.databinding library, which the other screens' bindings are being moved to. It also calls members that the touch view model and the view animation helper no longer seem to expose under those names. As a result the touch screen probably no longer compiles or attaches its button behaviour. The screen should bind against the framework library again and call the view model's current click and clickable-state members.

ActivityTouchBinding extends ViewDataBinding and uses DataBindingComponent and ObservableBoolean, all imported from at.bravalia.remotemouse.binding. The other binding classes (search, connect-computer, device, main, stub, display-URL) are moving to the android.databinding equivalents. If this one stays on the local package, it extends a different base type than the rest. Anything that looks it up by layout id and expects the framework's ViewDataBinding would then fail to type-check. So my first step is to switch these three imports to android.databinding. The class body uses them only through inherited behaviour and the observable field, so nothing else needs to change for that.

The second problem is the member names. In executeBindings, when the view model is non-null, the code fetches two cached listener objects and binds them to the view model. It then reads viewModel.getConnectedState() into the connectedState ObservableBoolean and re-registers the listener on it. Its value drives the left button's animation and whether the middle and right buttons get click listeners. ClickListenerA calls viewModel.onRightButtonClick and ClickListenerB calls viewModel.onMiddleButtonClick. The animation goes through ViewAnimationKt.animate. These names probably no longer match TouchViewModel and the animation helper, so I'll point the state read at getButtonClickable(), the listeners at onRightClick and onLeftClick, and the animation at ViewAnimationKt.setAnimation. I'll update the comments above each listener setup to match. I'm keeping the local variable names (connectedState, connectedStateGetCHECKING) and the dirty-flag mask 0x7L as they are. Renaming them adds churn without changing behaviour, and the "read viewModel.connectedState" comment can be tidied separately.

I considered adding old-name aliases on the view model instead of editing the binding. But that keeps two vocabularies alive, and the other bindings in this same change also follow their view models' new names (getInActiveEmpty, getLanSSID, goToWifi, isActive). So matching this file to the view model is the consistent route.

Edge cases. With no view model, connectedState stays null, the flag stays false, and both buttons get a false flag and null listeners. That path doesn't touch any renamed member, so it behaves as before. ClickListenerA and B still do no null check on the view model. They rely on withViewModel having been called before attachment, which is unchanged. One thing I want to check: ClickListenerB is wired to middleButton, and after this it calls onLeftClick. That follows the view model's naming, but the layout's intent for that button is worth a look. Meanwhile leftButton gets only the animation, not a listener.

Elsewhere, the layout-id mapper for android.databinding must list activity_touch so the framework can build this class. TouchBindingAdapter.bindClickListener and ViewAnimationKt.setAnimation need signatures that accept a View and a boolean. A test should inflate the touch layout with a view model set and toggle the clickable observable. It should assert that the middle and right buttons only get listeners while it is true, and that a click on each reaches onLeftClick and onRightClick respectively. It should also check that a null view model leaves both buttons without listeners.